When a user's deviceStatus string is shorter than three characters, such as "1" or "10", binding that row in the user list fails partway and the row is left incomplete. Short strings should bind normally, and any flag with no character present should stay true.

Today the binding code reads deviceStatus by position. Index 0 gives cameraStatus, 1 gives allowSpack and 2 gives individualAudio, and each is true only for '1'. An empty string or the text "null" skips the block and leaves all three true. Any other string is indexed at 1 and 2 without a length check. A one- or two-character value therefore makes charAt throw, the outer catch swallows the exception, and the rest of the row never binds. The comment above the block even describes this as the current behaviour.

I'll guard each of the higher indexes with a length check. A missing position then counts as true, which matches how the empty and "null" cases already default to true. I am not returning early or wrapping each read in its own try, because a guard in each condition keeps the defaults in one obvious place. Index 0 needs no guard, since the isEmpty check already ensures the string has at least one character. The comment needs updating to match. Tests should pin down "1", "10", "0", "101" and "", plus a longer string such as "1101", which should still read only the first three characters.